The parameter names in AccountPresenter's account methods do not match the values they carry. Callers pass the login token as a parameter called `code`. In `bindMobile`, the SMS verification code is called `code_old`. The avatar and shop-logo methods use `userface` for values that are sent as `face` and passed to `setShopLogo` as the photo. Anyone reading the method signatures or the IDE hints is led to pass the wrong values. Please rename these parameters so each name says what the value is. The request keys, the behaviour and the public signatures' argument order must stay unchanged.

In `bindMobile`, `modifyNickname`, `modifyPassword` and `modifyFace`, the first argument is named `code`, yet each method sends it to the server under the key "token". `bindMobile` also takes `code_old`, which it sends as "verify". Its own Javadoc has to explain this mapping ("code is sent as token and code_old as verify"), which shows how misleading the names are. `modifyFace` takes `userface` and sends it as "face". `setShopLogo2` takes `userface` and passes it as the last argument to `setShopLogo` on the `ApiClientFactory` service, with the shop and user ids. The requests are built correctly. The problem is only in naming, and it invites caller mistakes, especially swapping the two string codes in `bindMobile`.

I'll rename the parameters to match what they carry: `token` for the auth token, `verifyCode` for the SMS code, `face` for the avatar value in `modifyFace`, and `photo` in `setShopLogo2`. For `setShopLogo2` I'm inferring the name from the shop-logo context, because the service method's own parameter name still needs a look to confirm it. I could instead rename the request keys to match the old names, or add wrapper overloads. Both would break the server contract or add clutter. Java parameter names are not part of the call signature, so renaming them leaves every caller compiling unchanged, and argument order and types stay the same.

Each rename has to be applied to every use inside its method body. For example, the `addParam("token", ...)` calls must reference `token`, and the `setShopLogo` call must reference `photo`. Otherwise the compile fails or a stale name resolves to something else. The `bindMobile` Javadoc also needs rewriting so it describes `token` and `verifyCode` and is not left describing parameters that no longer exist. The string keys "token", "mobile", "verify", "nickname", "password", "repassword" and "face" must stay exactly as they are. The callbacks and the loading behaviour are untouched: `setShopLogo2` still shows no loading view and reports through `resultCallback`. Callers need no edits, though named-argument style comments at call sites, if there are any, might be worth aligning.

A test should pin down that each method still produces the same parameter map. `bindMobile("t", "m", "v")` should yield token=t, mobile=m, verify=v, to guard against an accidental swap during the rename. `modifyFace` should send its argument under "face". `setShopLogo2` should forward its argument unchanged as the third value to `setShopLogo`.